Group-based customer restriction is broken for reconciliation results. A user whose security group has the authorised-group-list flag set and is authorised for a customer should see the reconciliation results of that customer's tasks, and of its child customers' tasks, while other customers' results stay hidden. Today the group lookup fails to find the user's groups whenever their login user ID differs from their person ID. Those users get the wrong set of results, so the GRPCUST restriction option cannot be relied on. The group match should key on the logged-in user.

The condition table in PlusPConditionSet holds SQL fragments for each restriction option. For the two reconciliation-result entries that sit just before WORKVIEW, each GRPCUST fragment, both the QUALIFIED "or" form and the HIDDEN "and … not in" form, finds the user's groups with a subquery on groupuser joined to maxgroup where mx.pluspauthgrplst is :yes. The problem is the filter gr.userid = :&personid&. The column is a login user ID, but the bind is the person ID. In Maximo these are separate identifiers that often differ. When they differ, the subquery returns no groups, and the customer-authorisation lookup in pluspcustauth finds nothing.

The cause is plain once I set it beside the PERSCUST fragments next to it. Those compare plusppersoncust.personid with :&personid&, which is right because that table is keyed by person. The GRPCUST text looks like it was copied from them and kept the same bind, even though groupuser is keyed by user. The fix is to bind the current login user instead, so gr.userid = :user. I expect :user to resolve to the signed-in user's ID in the same way the other condition bindings resolve, but I should confirm that in the code that expands these fragments.

Another route would be to keep :&personid& and add a join through maxuser to map personid to userid. That adds an extra table and has to allow for more than one user per person. It also leaves the fragment harder to read, when the value we need is already available as the current user. The PERSCUST fragments stay as they are, because they are correct.

There are two fragments in each of the two entries, four in total. Each has two places to fix: the direct customer branch and the parent-customer branch, which covers child customers of an authorised customer. I need to change every occurrence in the QUALIFIED and HIDDEN variants. If only one half moved, a record could be qualified by one clause and hidden by the other. The surrounding structure, the pluspauthgrplst=:yes check and the "1=2" ALLCUST row all stay unchanged. I should also search the rest of the file and any related condition sets for other groupuser filters that compare against :&personid&, since the same slip may have been copied elsewhere.

On edge cases: users whose user ID happens to equal their person ID have been getting the right answer by coincidence, and the fix does not change their result. A user in several flagged groups still matches through the IN subquery. Groups without the pluspauthgrplst flag still contribute nothing.

The test should build a group with pluspauthgrplst set and a PLUSPCUSTAUTH row for one customer. It should add a user to that group and insert two recon tasks, one for the authorised customer and one for a different customer, each with a reconassetresult row. Querying RECONASSETRESULT as that user and limiting to those two task IDs, I expect exactly one row back, and it must be the authorised customer's task. If the user helper lets me give the user a person ID different from the user ID, that makes the test pin down the cause of the bug directly. I should check what the helper does. A later test could also cover the parent-customer branch.